Several tests each repeat the same five-step click sequence to turn on the settings' 4G switch: open the user tab, open settings, tap the switch, confirm the dialog. They have already drifted apart, for example in launch timeouts. I want one shared way to enter 4G mode so the tests stay consistent and short.

In H3Test's singers test, the test opens the user fragment and idles 500 ms. It then clicks img_user_to_set, launches the next started activity with a 5000 ms wait, clicks imgbtn_swithc_4g, and confirms the latest AlertDialog's positive button. FourGUpdateTest does the same thing but waits only 2000 ms for the settings activity. The Ui helper class already holds shared test steps, so a static method there that takes the main Activity is the natural home for this sequence. I'll keep the 5000 ms wait, the more forgiving one. FourGUpdateTest's settings local wasn't used after the click, so nothing is lost by dropping it.

Ui then needs the DialogInterface and ShadowAlertDialog imports. FourGUpdateTest no longer needs them, and H3Test's imports should probably get a look too. Behaviour has to stay identical. The existing assertions should still pass: the singers list fills to 8 by push and starts with Beyond, 邓丽君, 周杰伦. Those assertions pin the change down.